The shared connection base class now declares a different row interface for the results of query and changed-row reads, and the Salesforce session no longer fits it. Its overrides still return the old reader type, and the session still points at reader, cursor and result classes that are being reorganised. The session needs to match the base class again. Reads by an IN list, bulk query jobs and bulk query results must keep working through the reorganised classes, and loads with more than one thread must still run as version 1 bulk jobs.

Right now `SfSession` overrides `openQueryCursor` and `openChangedRowsCursor` with the API's `RowReader` as the return type. `Connection2` now declares both methods as returning `RowSource`. An override that keeps the old return type no longer matches, so the first fix is to change those two signatures. The base class still throws `notSupported` for both, and the bodies of my overrides do not need new logic for this. Everything each one returns just has to be a `RowSource`. The pkChunking flag set before the build in `openQueryCursor` stays where it is, with its comment.

Inside `openQueryCursor`, the IN-clause branch builds an `InClauseReader` and calls `setValues(values)`. That class is going away along with the other old readers. The SOQL-backed cursor, `SoqlQueryCursor`, takes over the job: I construct it with the session and query and hand the values to `runQuery`. I still need to confirm that `runQuery` exists with that signature and that it runs the query at once rather than on the first `next`. The branch returns the cursor directly, so whatever state `runQuery` sets up has to be ready by then. The FINE log message about the InClause Reader can stay as it is. New `SoqlReader` and `RetrieveReader` classes also implement `RowSource`. I could wire one of them in directly, but going through the cursor keeps this branch matching the others.

The bulk side is renamed too. `processBulkQueryResults` currently builds and returns a `BulkResult`. `startQueryJob` fetches a `BulkResult` from the job and wraps it in a `BulkQueryCursor`. In the new layout the result type is `BatchResultSet` and the bulk query cursor is `BatchCursor`. Its constructor takes the query, the session, the content and the job, in the same order as before. I have to check that `BatchCursor` really is a `RowSource` now, because `openQueryCursor` probably returns it on the bulk path. I also need to make sure `BulkJob.getResult()` now returns `BatchResultSet`.

The name `BatchCursor` is where I have to be careful. Today the load path returns `new BatchCursor(this, context)` whenever `context.threads > 1`, so that name currently means the multi-threaded loader. Once `BatchCursor` is the query cursor, that call would build the wrong kind of object, or fail to compile. The loader in that method is already typed as `BulkJob`, and the comment says multi-threaded loads are always one kind of job whatever the bulk version. So I return `new BulkJob(this, context)` and reword the comment to say a version 1 job is used. I still need to confirm that `BulkJob` has a constructor taking the session and the context and that it handles several threads. If it doesn't, multi-threaded loads lose their threading quietly rather than failing. The check that later turns `useBulkV2` off for references and for operation 5 comes after this early return and is unchanged.

Other places probably still use the old names: the callers of `processBulkQueryResults`, anything that casts to `BulkQueryCursor` or `InClauseReader`, and the other drivers that override these two `Connection2` methods. Each of them needs a look and the same rename. Otherwise the build breaks in places that have nothing to do with this file.

Tests should pin down a few things. Both `openQueryCursor` and `openChangedRowsCursor` should hand back a `RowSource`. The IN-clause path should return the rows matching the supplied values and then report the end of rows properly. A load with more than one thread should come back as a `BulkJob` and not go down the bulk version 2 path. A bulk query started through `startQueryJob` should still stream the job's batch results through the new cursor.